When the alarm page's buttons are handled, the pending alarm notification is dismissed through an unclear helper, w_2, whose call a() hides which notification is removed. The notification clearing should say plainly, through the standard notification API, that the alarm notification (id 2) is cancelled. That way readers can check it against where the notification is posted.

Both branches of the click handler in AlarmButtonListener do the same thing. They stop AlarmPlayer.INSTANCE, call new w_2(activity).a() to drop the alarm notification, and finish the activity. The default branch then also tries TelegramLauncher.launchTelegram and toasts on failure. The wrapper's name and its no-argument a() say nothing about which id gets cleared. Related classes like AlarmActivity and the watch collectors are moving to NotificationManagerCompat. There, the same wrapper becomes cancel(2) for the alarm and notify(1, …) for the service notification.

I'll use NotificationManagerCompat.from(activity).cancel(2) in both branches. That keeps the ordering the same: stop playback, clear the notification, then finish. Only the import changes, along with the two call sites. Cancelling an id that is already gone should be harmless, and AlarmActivity's onStart and onNewIntent cancel the same id too.

A test should press each button and check two things. Playback stops and notification 2 is gone. For the second button, the Telegram launch attempt still happens after finish.